Runes inscribed on tools should change how fast they dig, but today Raidho and Laguz do nothing for mining speed. A Moon Silver pickaxe carrying Raidho should dig 10 % faster for each Raidho rune on it. Laguz should matter only in water: with the player's head underwater, each Laguz rune should make digging 50 % faster than the usual underwater speed. On dry land it should change nothing. Players choose runes for these bonuses, so the bonuses need to work and to be covered by a test.

Rune data is already stored on items, and other rune effects are tested through the same helpers: runed() builds a stack with chosen runes, and Game drives a server player. Mining speed, though, ignores Raidho and Laguz. The player's getDigSpeed for a block gives the same value whether the pickaxe carries these runes or not. The natural hook is probably the break-speed event that getDigSpeed fires, or an equivalent place where the speed is finalised. There I can count the runes on the main-hand item and scale the speed.

Raidho multiplies by one plus a tenth per rune, so two runes give ×1.2. Laguz multiplies by one plus a half per rune, and only while the player's eyes are in water. I apply both on top of the speed vanilla has already worked out. Laguz therefore does not cancel the underwater penalty. It scales the penalised figure, so the expected value is plain / 5 × 1.5. I still need to check the exact order with the vanilla underwater divisor and with the player standing on ground, because placing water at the head block must not also trigger the off-ground penalty.

The test I'm writing puts a stone state and the block under the player's feet into play and equips a plain Moon Silver pickaxe. It asserts that the base speed is above 1, which shows the pickaxe is the correct tool. It then checks three things: two Raidho runes give exactly 1.2 times the base, one Laguz rune on dry land gives the base unchanged, and the same Laguz pickaxe gives base / 5 × 1.5 once water fills the block above the player's feet. Each comparison uses a small tolerance for float rounding. This needs the BlockPos, Blocks and BlockState imports.